In WearableSyncTest, only the practice-session test tells Robolectric that the phone has internet. Every other test that goes through connectOwnedAndSync runs with a network that has no internet capability. Those tests therefore exercise the offline path by accident. The shared sign-up, connect and sync setup should start with the phone online for every test, so the tests reflect the normal case and don't depend on a single test's setup.

Right now practiceSessionRecordedOnTheWearableLandsInTracking gets a ConnectivityManager from app. It then gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and only after that calls connectOwnedAndSync(null). Robolectric's default network lacks the internet capability. So any other test using connectOwnedAndSync, whatever sync type it passes, runs MainService and the settings sync believing the phone is offline. That is probably not what those tests mean to check, and a test that passes only because of hidden offline behaviour is fragile.

Being online is a property of the shared scenario, not of one test, so I'm moving the capability setup to the top of connectOwnedAndSync. It has to run before the sign-up and before MainService connects. I'm keeping the code as is and dropping the duplicate from the practice-session test, which still gets the same setup through the helper. I considered a @Before method, but that would also affect any test that never connects. The helper's own comment already describes it as the sign-up, connect and sync path, so it's the narrower place for this. The other connectOwnedAndSync tests still need a look, since they will now run online. Any of them that actually relied on being offline should set that state itself after the helper runs. Imports stay as they are, because the same classes are still used in the file.